LazyContentWrapper and its sibling mappers still depend on opaque short package and class names (b1.a.i.d.j, b1.a.i.e.e.c.l) for the Rx mapping interface and the lazy Maybe type. The code should use the real RxJava 3 and Kotlin names, so readers and tooling can tell what these classes do.

Right now LazyContentWrapper implements the interface b1.a.i.d.j. Its apply casts the incoming object to HomeworkLessonStudyRecord and returns a new l wrapping a ContentCallable. From the class comment and the shape of the code, j is clearly RxJava's Function and l is the Maybe built from a Callable, so the callable runs only on subscription and nothing is read in apply. I want the proper names, io.reactivex.rxjava3.functions.Function and MaybeFromCallable from io.reactivex.rxjava3.internal.operators.maybe.

This is a rename only: the cast, the callable and the laziness stay the same. The same swap has to happen in LazyItemWrapper, LazyAnswerWrapper, LazyExtractorWrapper and ItemCallableMapper. The other mappers move from b1.a.i.d.Function to the rxjava3 Function. The Intrinsics helpers also move to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. Other files still importing the old b1 names need a look. A test should check that apply returns a Maybe that does not call the callable until something subscribes.